The user info, oil station detail and card activation detail rows are three nearly identical classes. Each binds the same two text views, uses the same row layout, and repeats the same label-then-value binding, differing only in which field fills each label. I want that shared row behaviour defined once, so each screen only states its label-to-field mapping and the three cannot drift apart.

Today UserInfoDetailItem, OilStationDetailItem and ActivateCardDetailsItem each extend BaseItem<Integer>. Each declares @BindView fields for R.id.title and R.id.status and returns R.layout.rv_item_simple_content. In bind() each sets the title from the resource id, switches on that id into a local string that defaults to empty, and writes it to status. Apart from ActivateCardDetailsItem's title colour call, only the switch differs. I am pulling the fields, the layout id and bind() into an abstract DetailRowItem that calls an abstract value(int). Each subclass then returns its field straight from the switch, with an explicit default of "" so unknown labels still show an empty value. I prefer a template method to a shared helper because the view binding, the layout and the bind flow are all identical. A helper would still leave three copies of the fields and of getLayoutId().

Because the views now live on the base class, the ButterKnife binding becomes DetailRowItem_ViewBinding. ButterKnife should find it for each subclass, and the old per-item bindings probably go away. I'll check that. ActivateCardDetailsItem currently also sets the title colour to colorNightRider, and the shared bind() doesn't, so that screen's label colour still needs a look. A test should bind each item type and check the title text and the status text, including the combined region and working-hours strings and the empty value for an unknown label.